The cost-settings screen no longer builds. Its view model and the status-bar setup calls it relies on have been renamed elsewhere in the project, so the activity refers to names that no longer exist. It needs to compile again and keep its current look: a white bar with automatic dark-mode handling.

CostSetActivity extends BaseActivity<CostSetViewModel> and imports CostSetViewModel from com.mm.module.user.vm. In configImmersionBar it calls immersionBar.abFf(true).caccd(ColorRes.white). The view model now goes by CallSettingsViewModel, and the ImmersionBar calls are now named autoDarkModeEnable and barColor, so both references break. The other file moves the same way, with SpanUtils.create becoming newBuilder and DateUtils.getCommonTime becoming formatTime. That looks like one project-wide rename of APIs.

I could rename every CostSetViewModel use inside the class. An aliased import, CallSettingsViewModel as CostSetViewModel, keeps the generic parameter and any other uses working with a one-line edit. For the bar, I call the new method names with the same arguments, true and ColorRes.white, and keep the call to super.configImmersionBar. The route path stays as it is, so nothing that navigates here needs to change. I should check that CallSettingsViewModel behaves the same as the old view model. The test is simply that the screen opens with a white status bar.